The badge store screen builds its "choose the first fragment once my badges are known" chain from opaque helpers: a class `p_2` with an unexplained trailing argument, and single-letter methods `j`, `f` and `a`. Nobody can tell which thread does what or how subscription happens. The chain should use the standard, readable Rx operators and names so its threading and behaviour are obvious, with no change to what the screen does.

Today the code wraps `getMyBadgesFlow()` in a `FlowableElementAtMaybe` without an explicit index. It then builds a `p_2` from that source, `loadBadgesConfig` and a trailing `1`. After that it calls `j` with the io scheduler and `f` with `UIScheduler.uiThread()`, and finally `a(observer)`. From the arguments these are probably map, subscribeOn, observeOn and subscribe, but the names say none of that. I plan to build the chain from `MaybeMap(myBadgesSource, loadBadgesConfig)`, call `subscribeOn` and `observeOn` in the same order, and subscribe with `subscribe(observer)`. I am passing index `0` to `FlowableElementAtMaybe` so that "first emitted badge list" is stated plainly. The extra `1` on `p_2` has no place in `MaybeMap`'s constructor, so it goes away. I should confirm it was only an internal type tag and not something that changed behaviour.

`onCreateSubscriptions.a(observer)` stays as it is, because that container is not part of this cleanup. The image-loading extension has the same problem with `n_2`, and it moves to `MaybeFlatMapPublisher` in the same way. Other call sites probably need the same treatment. A test should check that the first badges emission reaches `BadgeSelectListener` on the UI thread with the config applied. It should also check that an empty flow completes without a selection, and that disposing the composite cancels the load.